The JSON helper for the SWL-Sec backend does not handle schema dates. The Validity field of the permission answer is a yyyy-MM-dd date, but Gson has no proper mapping for it, so it is neither written as the plain date string the backend uses nor read back from one. JSON requests and responses that carry a validity date should round-trip as that date string. A malformed date in a response should be reported as a JSON syntax error, not as some unrelated failure.

The helper builds one Gson instance. On it, ESTRole, KeyAlgorithm and Status get deserializers that go by their schema values, and byte[] gets a null-safe adapter that writes the UTF-8 text as a JSON string. Nothing is registered for XMLGregorianCalendar, which is the type JAXB uses for the schema date in the permission answer's Validity. Gson therefore falls back to reflection on whatever concrete calendar class the factory returns. That neither yields the date string nor can it build an instance from one, because XMLGregorianCalendar is abstract.

I plan to add a small TypeAdapter for XMLGregorianCalendar, following the pattern of the byte adapter. It writes toXMLFormat() and reads with DatatypeFactory.newInstance().newXMLGregorianCalendar(String). I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, since the runtime objects are implementation subclasses and a plain type adapter keyed on the abstract class would not match them when serializing. I wrap it in nullSafe() so a missing or null Validity stays null. On reading, DatatypeConfigurationException and the IllegalArgumentException thrown for an unparsable lexical form are both wrapped in JsonSyntaxException. That way callers see the same failure type Gson raises for other malformed input.

The adapter keeps whatever lexical form comes in, so a date with a timezone suffix or a full dateTime also passes through unchanged. Gson-using code elsewhere, such as the token backend client, probably has its own setup and still needs a look if it also handles these dates. A test should check three things: a Validity like 2024-05-31 serializes to exactly that string and parses back equal; a null Validity is omitted or remains null; and a garbage string raises JsonSyntaxException.